When a download finishes and there is no matching catalog row for the current user and video id, the completion handler in DownloadLimitObserver crashes. It should instead skip marking the row as downloaded, and it should still post the completion event so listeners hear about the finished download.

On the "over" event, the observer queries CatalogListBean2Dao for the row matching the user's mobile and the download's DictVideoInfoId. It calls unique() on that query and then, with no check, calls setDownState("2") and update on the result. The comment there assumes exactly one row exists. But unique() returns null when nothing matches, so a download with no catalog entry throws a NullPointerException. EventBus.getDefault().post(downloadInfo) never runs, and whoever waits for completion never gets it. The entry may be missing because it was deleted, or because the user changed during the download. That cause is probably worth checking, but the handler should cope either way.

I'll guard only the state update with a null check and leave the post unconditional. That keeps the event flowing in both cases. I'll also change the comment to say "at most one" row. Duplicate rows would still make unique() throw, and I'm not handling that here. A test should cover two cases. With no matching row, the event is still posted and nothing crashes. With one matching row, DownState becomes "2" before the post.